Across the API classes, errors that are detected before any request is sent (failed argument validation, or a JSON body that cannot be built) go through a helper whose name no longer matches the project's naming. Other helpers are being renamed in the same pass, for example the URL-encoding utility and the request fields in some classes. PlayerCounterApi still calls the helper by its old name. It should call the renamed helper so that it compiles and reads the same as GvgBattleApi, GuildRankingApi, MultiplayApi and the other API classes. What callers get back must not change.

PlayerCounterApi validates arguments up front. In the lookup path it checks masterName with requireNonEmptyString and users with requireNonEmptyInts, all through the fully qualified unnamed package. An IllegalArgumentException leads to unnamed.ErrorResponder.respondWithCode(callback, unnamed.ErrorCode.INVALID_ARGUMENT, null) and an early return. The three write paths also build a JSON body: one sets player_id and count_delta, one sets counter_update_info, and one sets target_counters. Each has a second catch for JSONException that calls respondWithMessage(callback, "System error"). Every one of these seven call sites still uses the old ErrorResponder name.

The helper is being renamed to ErrorReporter across the API classes, and PlayerCounterApi has to follow or it will probably stop compiling. I am keeping the explicit unnamed. qualifier instead of switching to imports the way the other classes do. That is a separate style question, and keeping it keeps this edit to a plain rename. The arguments stay as they are: the error code, the null third argument and the "System error" text. The other classes use "Can't make JSON." in the same spot, but making the messages the same would change what callers see, and that is not part of this work.

I don't see a place in these methods that uses the encoding helper or the renamed SakashoRequest fields, so nothing else in this file obviously needs to change. I still need to search the file for any leftover ErrorResponder reference, and the whole project as well, because other files also change. A test should check that an empty masterName, or an empty users array, makes the callback receive INVALID_ARGUMENT with no request sent. It should also check that a JSON failure still delivers "System error".